When I add an additional company address and pick its location on the map, the saved address can end up with a latitude and longitude of "null". Saving still goes through, so the broken location is quietly stored and the address has no usable coordinates. The location chosen in the place picker should be saved exactly as picked, with both latitude and longitude, and the existing test for adding an address should catch it if the picked location ever fails to come through again.

Right now AdditionalAddressActivity reads the picker result with getStringExtra for "latitude" and "longitude" and prefixes an empty string. The picker puts the location as doubles, so getStringExtra returns null and strLat and strlang become the text "null". The save check only guards against "0", so it passes, and "null" is what gets saved. The map preview below already reads double extras with a 0.0 fallback, so the two reads disagree. The fix is to read both values with getDoubleExtra, defaulting to 0.0. That matches what the picker sends and what the preview uses. With the default, a missing extra probably turns into "0.0", and I still need to check whether the save check catches that.

The test is the bigger problem, and it is why this slipped through. It fakes the picker result with string extras. That matches the buggy reader, so it stays green while the real flow breaks. Switching the reader to doubles would break that fake, and a fake with doubles would only encode my assumption about the picker. So the test should drive SelectPlaceActivity itself. It opens the intent returned by Start.next, fills etPlaceLatitude, etPlaceLongitude and etPlaceAddress, and clicks btnPlaceSelect. Then it feeds the picker's real result code and result intent back into receiveResult. That way the test follows whatever the picker really puts into its result.

The assertion should pin down both coordinates. Right now it only checks location_latitude. It should also check that location_longitude is "72.63" in the company_addresses rows, and it should report the stored rows as the failure message so a mismatch is easy to read. Doubles like 22.97 become the string "22.97", so the expected values stay the same.